The layers panel tests open the layer options popup twice: once in theOptionsPopupsMaskRowAddsAMask and again in a separate test that only checks whether Alpha lock's label starts where Mask's does. Both tests build the same run, tap the same non-current layer twice and wait the same frames. That duplicated setup slows the suite and means two places to keep in step. I want the alignment check folded into the Mask-row test so that one opening of the popup covers both the layout and the mask behaviour.

Right now theOptionsPopupsMaskRowAddsAMask opens the popup and only checks that an "Alpha lock" row exists with assertNotNull(AreaRun.shownRow("Alpha lock")). After that it clicks Mask, expects three layers, then undoes and redoes the change. theOptionsPopupsSwitchRowsLineUpWithItsOtherRows repeats the whole opening sequence, which is layersPanel, notCurrentLayer, two taps on the name with five frames after each. Its only purpose is to compare the window x position of the "Mask" text with that of the "Alpha lock" text, within 0.5.

The alignment assertion fits in the place of the existence check. Reading the position through shownText("Alpha lock") already needs that text to be on screen, so the assertNotNull adds nothing and can go. The comparison has to happen before Mask is clicked, because after the click the popup is probably dismissed or changed and the positions could no longer be read. So I put it right after the second tap's frames. I keep a short comment explaining what it checks, since it no longer has its own test name. The Javadoc of the merged test becomes a sentence that covers both parts.

The separate test then gets deleted in full, and no other code needs to change. A layout regression and a mask regression will now fail the same test. I accept that because the alignment failure message shows the two x values, and it fails first, before any of the mask steps run. The 0.5 tolerance stays as it is.